Saving a new status from the status dialog on the user profile screen goes wrong. The text is written into the wrong profile field, sent through the wrong request, and the dialog that closes afterwards is not the status dialog. The typed status should be stored, saved and shown, and the status dialog should close.

Today the OK listener writes the typed text into GlobalConfig.data.profile.flags, sends GameRequests.updateProfile, and calls dismissDialog(1). The profile activity numbers its dialogs 1 for name, 2, 3 and 5 for the first, second and third fields, 4 for address, 6 for gender, 7 for job, and 8 for status. So dismissing 1 touches the name dialog and leaves the status dialog open. The activity also reads the status from GlobalConfig.account.profile.status when it renders. The listener should therefore write to that field and then save through GameRequests.saveProfile. The field has to be set before the request so the request carries the new text. I also change the class comment to say dialog 8.

There is an empty-input case. When the text is blank, value is swapped for the default status string, but only after the profile field has been assigned, so the profile stores an empty status. That is what I want, because showProfile already shows the default when status is empty. A test should check that confirming stores the exact text in account.profile.status, calls saveProfile once with that profile, stores an empty string for blank input, and dismisses dialog 8.